The funnel injector classes hold their dependencies through a home-grown DependencyProvider wrapper and an ImageLoader type. The generated members injectors they feed into expect standard javax.inject Provider objects and a Picasso instance. The component that builds the funnel activity's listener injector should hold its dependencies the same way the rest of the DI graph does, so the pieces fit together without adapters.

FunnelActivityComponentImpl keeps eight provider fields, all currently typed as DependencyProvider. They cover the no-op item factory, the object collection, the analytics tracker, the JsonEngine, the image loader, the dispatcher, the signup form view and the PartnerFunnelActivity. The image loader field is typed DependencyProvider<ImageLoader>. Meanwhile the members injectors, such as VehicleRequirementsStepMembersInjector and StepLayoutMembersInjector, take javax.inject Provider arguments. Those injectors are switching their image loader argument to Provider<Picasso>. FunnelComponentImpl is moving its fields to Provider as well. If this component keeps the old wrapper, every hand-off to those create methods would need a conversion shim. I would rather retype the fields directly than write an adapter from DependencyProvider to Provider.

So I import javax.inject.Provider and com.squareup.picasso.Picasso, and change each field's declared type. The field names stay the same, including imageLoaderProvider, and the Consumer<ListenerTarget> listenerInjector field stays as it is. Assignments in initialize probably need a look: anything that builds one of these fields must now yield a Provider, and the image loader source must produce Picasso rather than ImageLoader. A compile of the whole component graph is the real check. A test should confirm that the built listener injector still fills its targets, including a non-null Picasso instance.